On the metrics list screen, the category and metric sort spinners always come up on their first entry, even when the user picked another sort order earlier. The list itself is also not put in the chosen order when it first loads: only changing a spinner re-sorts it. The same first-load ordering problem affects the metrics list activity. When the screen opens, the spinners should show the user's saved sort choices, and the metrics should appear in that order from the start, so the screen matches what the user last chose.

In the fragment's setup, the two spinners are filled from the `metric_sort` array. The metrics spinner also gets "custom" at position 0. Each spinner is given an `OnItemSelectedListener`, but nothing ever sets its selection, so it starts at position 0. Later, when the metrics arrive, the `MetricsGroupingAdapter` is built from `metricsList` and attached without being sorted. So the saved sort choice is never shown, and a fresh adapter keeps whatever order the data came in.

My fix has two parts. First, once both listeners are attached, I set each spinner's selection from `prefManager` (`metricCategorySortingPref` and `metricSortingPref`), falling back to 0. Second, at the moment the adapter is created, I sort it from the spinners' current positions: `sortCategories(selectedItemPosition + 1)` and `sortMetrics(selectedItemPosition)`.

I sort at creation rather than relying only on the listener because the selection may land before any data exists. In that case the adapter is still null when the listener runs. Also, choosing position 0 again may not fire the listener at all. Reading `selectedItemPosition` when the adapter is created covers both cases. The category offset of one and the direct metrics index need to match whatever the listener passes. I still need to check that mapping, since the metrics spinner's extra "custom" entry means its positions line up differently. The activity builds its adapter the same way, so it needs the same two sort calls.

While I'm in here, I'll type both `ArrayAdapter`s as `CharSequence`, which matches the lists they hold, instead of `Any`.

A test needs spinners that really select, not ones that only call the listener. It should check three things:
- a stored sort preference shows up as the spinner's selection;
- the first list load follows that order;
- with no stored choice, the default A-to-Z category order still holds.